The tests and screens reach tabs through opaque calls like tabLayout.g(n).a(), which say nothing about what they do. Tab lookup and selection should read as the TabLayout API they actually are. That way the tests that open a tab, and the code behind them, are readable and easy to maintain.

In MainActivityTest, the toolbar test checks that a tab exists at index 3 and not at 4 by calling MainActivity.tabLayout.g(…). The recordButtonOnTab helper switches tabs with g(tab).a(), then idles the main looper and reads the visibility of ibGravar. The names g and a are unclear. From how they are used, g behaves like getTabAt and a like select. I plan to use those real names, getTabAt and select, so the assertions read plainly. The behaviour stays the same: the null check at 4 and the looper idle both remain.

The same pattern turns up across many other places. HomeFragment's onClick, AppTestBase.openLogin, and the job search, profile, made-it, no-connection and ProHome tests all select tabs with g(n).a(). The activities also set tab icons with b(…), which becomes setIcon. These should all change together so usage stays consistent. The existing tests already check which tab is selected, for example the record-button visibility per tab, and should keep passing without any change to their logic.